When the system recreates the HTTP error screen, after a configuration change or process death, it comes back empty. The error message is lost, the status falls back to the default, and the retry button stops doing anything. The screen should come back with the same message and status, and retry should work again if it did before.

Today HttpErrorFragment stores content, staus and the callback h only as constructor properties. Android recreates a fragment with the no-argument constructor, so every default applies: an empty message, staus 0, and a null h. Retry then does nothing. The usual fix is to keep state in the fragment's arguments, because the framework saves and restores that Bundle.

I keep the constructor signature so existing callers do not change. In an init block I write content and staus into a Bundle. The listener cannot go into a Bundle. Instead I record whether one was given, and in onAttach, if h is null but the flag is set, I take the parent fragment or the activity as HttpErrorFragmentUpdate. One caveat: a recreated instance runs init again with the defaults, and that replaces the arguments. This needs a look, because the restored arguments probably arrive after the constructor and would then overwrite the defaults.

For this to work, hosts that pass h should probably implement HttpErrorFragmentUpdate themselves. If h was a lambda or a separate object, the lookup in onAttach finds nothing. A test should recreate the fragment and check the message, the status and that retry still fires.